The code that colors the tone on/off labels in ToneActivity is confusing. It checks the API level, and its comment says something about getColor below API 23. Yet both branches set exactly the same text colors. This duplication makes the method harder to read and risks the two copies drifting apart. The labels should keep their current behavior: the active state is red and the other is white, with one clear path.

Right now the label coloring is wrapped in a check for Build.VERSION_CODES.M. On both sides of that check the code does the same thing. When volume is 0, mToneOnTextView is white and mToneOffTextView uses selvatoRedColor. Otherwise the colors are swapped. The comment about getColor taking no theme below API 23 does not apply here. selvatoRedColor is already a resolved value before these calls, so the version check has nothing to choose between. It is probably left over from when the color lookup differed by version.

I am collapsing it to a single volume == 0 branch and cutting the comment down to the rule that matters. I am leaving the drawable block above alone, because it may really need its own version handling. Behavior should not change on any API level. A test, or a quick manual check, should confirm that at volume 0 the off label is red and the on label is white, and that any nonzero volume gives the reverse, on devices both above and below M.